The game-channel screen still reads key state and the midlet from MainCanvas and exposes its per-frame input handler under the old name handleFlags. It needs to follow the rest of the screens, which are moving to GameCanvas and the update() entry point, so everything keeps compiling and works alike.

Right now GameChannelScreen.handleFlags checks MainCanvas.keyState each frame. On the right soft key (0x10000) it goes back to screen 2. On the left soft key (0x8000) it calls MainCanvas.midlet.platformRequest(str_url), catching and printing any exception, and then always calls MainCanvas.midlet.exit(). The other screens (AboutScreen, HelpScreen, ExitScreen) are being moved to GameCanvas.keyState and a method called update(). GameCanvas already calls game.update() in its loop and now uses GameCanvas.midlet directly. This screen has to move the same way, or it will probably no longer satisfy the GameScreen contract, and any remaining MainCanvas references would need that class to stay around.

I'm only renaming here, with no change in behaviour. The key masks, the target screen 2, the try/catch around platformRequest and the exit that runs no matter what all stay as they are. AboutScreen2 now ends in exit() instead of goBack(), so both URL-opening screens finish the same way. A test should check that the right soft key sets screen 2, and that the left soft key calls exit even when platformRequest throws.